The client's accessor for the shared ComponentMappers is called getKeys(). The name says nothing about what it returns, so callers are confusing to read. Rename the accessor so the name matches the ComponentMappers it hands back, and keep every caller working.

In LootChestAction the loot response resolves the ground entity through the player manager. It then fetches the mappers with mirageClient.getKeys() and reads networkIds from them. The local variable is already named componentMappers, and many other callers store the result in a ComponentMappers too. Only the method name is misleading. I want a rename here, not a new alias kept beside getKeys(). Two names for one accessor would leave the confusion in place.

Because it is a rename, every call site has to move at once or the build breaks. That covers the handlers, the systems, the panels, ClientEngine, MapEntityManager and PartyManager. The accessor's declaration on the client class needs the new name as well. Nothing changes in behaviour: the null checks and the reuse of componentMappers stay as they are. A compile of the whole client is the main test. A quick check that a loot response still opens LootDialog with the right network id would also help.